Fragments and adapters reach the data-binding mapper and inflate helper through an unclearly named class, `androidx.databinding.nciqzazturebazc_2`, with members `do_` and `if_`. That makes binding setup hard to read and maintain. Binding code should go through the standard `DataBindingUtil` entry points, and behavior should stay the same.

In `VehicleListFragment.onCreateView`, the code reads a `DataBinderMapperImpl` from `nciqzazturebazc_2.do_` and inflates `R.layout.fragment_vehicle`. It then calls `getDataBinder` on that same field and casts the result to `StickerContainerBinding2`. The holder class's name says nothing about its role. I read `do_` as the shared mapper and `if_` as an inflate helper, which is how the other fragments and adapters use them. The plan is to point this file at `DataBindingUtil.sMapper`, and to point the `if_` call sites in the other files at `DataBindingUtil.inflate`.

This is a pure rename. The layout id, the cast and the local `mapper` variable stay as they are, although `mapper` still goes unused and I leave it. The call sites have to move in the same step, or the build breaks. Before that, I still need to confirm that `DataBindingUtil` exposes `sMapper` and a three-argument `inflate` that other code can reach. A test should check that `getDataBinder` for this layout still returns a non-null `StickerContainerBinding2`.